The label placement search names its step types with single letters: the base step is H, the edge-label step is F and the node-label step is K. Anyone reading the picking code in I or the step-building loop in E has to look up what each letter means. The step classes should have descriptive names that say they are placement steps for node and edge labels, and every reference should follow. Behaviour must not change.

The abstract base H holds a step's index, its kind (NODE_LABEL or EDGE_LABEL), the keep-current flag and the candidate list. F and K extend it for edge and node labels. In this file the H array type runs through the greedy weight-lowering A, the override pick, the static A that builds weights from the conflict graph, the comparator-ordered A, and CandidateComparator's field and constructor. None of these code paths do anything that depends on the name.

I am giving the three classes descriptive names: PlacementStep for the base, EdgeLabelStep and NodeLabelStep for the subclasses. This is a pure rename, with no signature changes beyond the type, so no logic or overloads move. Other single-letter names such as E, I, J and the A overloads stay as they are for now. Renaming those would widen the change, and an isolated, mechanical rename is easier to review. The classes are package-private, so nothing outside the package should break. I still need to check for stray references elsewhere in the package, including reflection or string uses, and probably there are none.

E needs the same update. That covers the abstract pick signature, the steps list, the loops that construct the subclasses, the toArray call and the header comment that mentions K and F. The node-label class comment that refers to F should also name the edge-label class. For tests, I mainly need it to compile, and existing placement results should come out identical, with the same picked candidates in the same order.